The one-touch save screen relies on a home-grown request-chaining operator that the project is removing in favour of standard RxJava operators. Creating a new one-touch must still work as two steps in order: register the name to get an id, then save its contents. Failures must still show a toast and success must still close the screen.

When `oneTouchId` is -1, the listener calls `intel_mgr`/`user_add_onetouch` with the user id and the custom name. It maps the reply through `ValueMapper.GET_ONETOUCH_ID` and wraps the result in `ChainedRequest` with `SwitchCallback(requestBody, 14)`. Then it auto-disposes the chain against the activity. `ChainedRequest` means different things in different places. In `SwitchCallback` it wraps error-fallback functions such as `resultErrorExtractor` and `nullToInvalid`, and those become `MaybeOnErrorNext`. Here it has to feed the new id into a follow-up request, so the right replacement is `MaybeFlatten`, which is a flatMap. The error-resume operator would only run on failure and would never save the contents, so I must not copy the other file's replacement blindly.

I still need to confirm that case 14 of `SwitchCallback` returns a `MaybeSource` for the id. If the mapped request completes empty, flatten completes without calling the mapper. I should check that the subscriber treats that completion sensibly rather than leaving the screen hanging. A test should check three things: the second request runs with the returned id, a failure of the first call reaches the toast without a second call, and success finishes the activity.